Each time the full test list refreshes, for example after returning from a test, it starts a new download pool. The old pool's threads are left running, so leaving the screen does not stop them. Each refresh also adds another divider decoration to the list. Ads are requested even when ads are turned off. Refreshing should reuse what exists, and ads should load only when enabled.

Right now refreshPractices builds a new DownloadManager(4) every time it runs, and it runs on every rebuild of the list. Each earlier pool is dropped while its worker threads stay alive. Teardown when the user leaves the screen only reaches the current pool, so threads pile up. The fix is to create the pool only when it is null, so the adapter gets the same pool each time. The interstitial ad is still built fresh on each refresh, and I reword the doc comment to say so. The setup code also calls addItemDecoration every time, which stacks DividerDecoration instances. Guarding on getItemDecorationCount() == 0 avoids that without tracking a field. ListPracticeFragment has the same divider issue. requestAd loads an ad without looking at AppUtils.isAdEnabled, so I gate it the same way in ListPracticeFragment and FullTestAdapter.

The test should download one practice and note the threads that already existed beforehand. It should then trigger onActivityResult so the list refreshes, navigate away, and check that every new thread whose name starts with "pool-" has stopped.